The one-to-one chat test barely checks anything. It never confirms that the chat header shows the peer's name with a back arrow. It only checks that some message reached the peer, so a blank send, a lost follow-up or a duplicate would go unnoticed. The test should pin the header and exact in-order delivery.

Right now `textsBothWaysWithReceiptsThenBackClosesPanelFirst` opens the chat with account 100001. It fires an IME send on an empty input, then sends "你好呀". It then waits only for `peerGot` to be non-empty and for the text to appear on screen. That condition is loose. A blank message slipping through would still pass, and the condition says nothing about later sends. Nothing checks the header, yet the peer's display name "小鹿" should come from their profile. The recent-contacts test is also being tightened to expect that name.

I'll assert right after opening that the chat shows "‹  小鹿", with two spaces exactly as rendered. Then I'll send a second message, "在吗". I'll wait until `peerGot.size() == 2` and the text is on screen, then check both contents by index. An exact count of two also proves the empty send produced nothing and nothing was duplicated. For the second message I'd rather use a small send helper than repeat the setText-then-`onEditorAction` pair, if the test class doesn't already have one.